The block-entity renderers name the time parameter of `setupBlockEntityAnim` `limbSwing`. Their own comments say the value is fed to the model as age in ticks, and the call does place it in the `ageInTicks` slot of `m_6973_`. The name misleads anyone reading or changing the animation code. The parameter should be named for what it carries, the same way in every renderer, with no change in behaviour.

In this renderer the outer `setupBlockEntityAnim` takes a float called `limbSwing`. It forwards that float to the inner helper's `setupBlockEntityAnim`, which only resets every descendant part to its initial pose and never reads the value. It then calls `m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`. The fourth slot of `m_6973_` is declared as `ageInTicks`, so the value named "limb swing" is really a time value. The comment above the call already says this. Nothing is broken at runtime; the problem is that the name says one thing and the code does another.

The fix is a rename to `ageInTicks` in both `setupBlockEntityAnim` signatures and at both uses. I am not reordering the arguments, because passing zeros for the limb-swing slots is correct for a block. The same rename applies to the sibling renderers, including the `Basebrownblack*` variants, whose inner method calls the entity `tile`. Parameter names are local, so callers are unaffected and nothing needs a new test. The relevant check is that animations still play and do not build up across frames.